The Robolectric tests share helpers badly. DeploysTest borrows started(), popup(), row() and captions() from SearchTest, SearchcardetailTest keeps private copies of started() and handBack(), and LoginTest has its own click helpers. Test classes reach into each other for common steps. The shared steps should live in one common place, so each test reads simply and stays independent of its siblings.

DeploysTest now statically imports captions, deploy, popup, row and started from SearchTest. It builds the Deploys screen with Robolectric.buildActivity(Deploys.class, started()).setup().get(), digs through popup().getContentView() for a button, and waits on SearchTest::sentToWechat. SearchcardetailTest keeps its own started(from, type) and handBack, and its phone-call check polls peekNextStartedActivity. Every class has grown a slightly different version of the same steps. The fix is to move them into AppTest, the base class they all extend: started(type) that checks and builds the next started activity, a bare started() that returns the intent, popup(id) that finds a view in the shown popup, plus row and sentToWechat. Leaving them in SearchTest would keep the cross-class coupling.

For this file that means dropping the SearchTest imports, calling started(Deploys.class), using popup(R.id.linpopdlcj), and waiting on AppTest::sentToWechat. started() has to wait for the intent to arrive, since replies land on okhttp threads. The Deploys test should still pin down that the right cargoid is passed and that sharing reaches WeChat.